Signing a user in through the account manager drops most of the user's data. Only the id, name and avatar are kept, so the admin level, denied permissions and bans are lost. The admin-only comment management and the permission-gated publish button then act on missing data. The sign-in path should keep the full user record, and the forum tests should go through that same path.

The two forum tests, the admin comment management one and publishIsGatedByTheUsersPermissionsAndTheSettings, currently set up their user by calling LoginManager.getInstance().saveUser directly with a parsed UserDataEntity. That works only because saveUser keeps the whole entity. The app's own sign-in route, AccountManager.saveUserInfo, calls LoginManager.login with just the id, username and avatar, which drops admin_level and denied_permissions. So the tests check a path the real app does not take. I'm changing saveUserInfo to call saveUser(user) and still call addAccount. The tests then switch to AccountManager.saveUserInfo, so they exercise the sign-in flow users actually go through.

The tests need to pin down two things. First, after saveUserInfo with admin_level 1, manageComment(5) no longer shows the "只有管理员可以进行此操作哦~" toast. Second, with denied_permissions [1], tapping iv_publish shows "暂无权限". The null guard in saveUserInfo stays as it is. Other callers of LoginManager.login that rely on partial data probably need a look.